When a user saves the current gallery photo, it goes through the shared system media library via the content resolver, with the news item's title and caption as metadata. This creates an entry in the device-wide image store. We want the save action to write the displayed photo as a JPEG file into the app's own external pictures directory. The success toast should still depend on whether the image was actually written.

Right now the save path takes the current view's drawable and bails out with false unless it is a BitmapDrawable. It then looks up the NewsItem at the pager's current position and calls MediaStore.Images.Media.insertImage with the bitmap, the item's title and its didascalia. Success means a non-null URI came back. That ties us to the shared MediaStore provider. I want a plain file in getExternalFilesDir(Environment.DIRECTORY_PICTURES) instead. I'll keep the BitmapDrawable guard and compress the bitmap as JPEG at quality 90 into a FileOutputStream. The name is "foto" plus Utils.getCurrentTime() plus ".jpg", and I still need to check that this helper gives a value fit for a file name. The result is whatever compress returns, and an IOException maps to false.

The title and caption no longer have a place, so the NewsItem lookup and the MediaStore import go away. Bitmap, Environment and the java.io classes come in. Edge cases: getExternalFilesDir can return null when storage is unavailable, and the stream is only closed on the success path. Both probably need a look. The gallery test must stop checking the resolver's insert statements. It should assert that the pictures directory holds exactly one file and that BitmapFactory can decode it, alongside the existing success-toast check.